The auth session class and its neighbours in this package still talk to the Firebase and Play services APIs through opaque names such as v7.d_2, v7.s_2, c5.r_2.k and d5.c_2.r, and call methods like u() and J(). Nobody can tell from reading it that AuthSession is an AuthResult, or what its getter returns. I want these classes written against the public Firebase Auth types and the standard precondition and safe-parcel helpers, with behaviour and parcel layout unchanged. That makes the code readable, reviewable and easier to keep in step with the library.

Today AuthSession implements an interface known only as v7.d_2. It null-checks its user with c5.r_2.k. It exposes the user through an override called u() typed as v7.s_2. When it builds the token holder it asks each provider info for J(). The related classes already show what these stand for. DefaultFirebaseUser extends v7.s_2 and overrides J() as the provider id, so v7.s_2 is FirebaseUser and J() is getProviderId(). The parcel helpers a, r and b pair up as begin-header, write-parcelable and finish-header. So the work is a rename onto the public types: AuthResult with getUser() returning FirebaseUser, Preconditions.checkNotNull, and SafeParcelWriter. The logic and the order of calls stay exactly as they are.

I could keep the short names and add comments, or add local aliases. Neither helps anyone who knows the real Firebase API, and neither lets the compiler check the override against AuthResult. Using the real types does. The rename has to land together in DefaultFirebaseUser, IdTokenHolder and UserInfoList, and probably in callers elsewhere. AuthSession's override only compiles once DefaultFirebaseUser really extends FirebaseUser, and the provider infos only compile once they expose getProviderId(). Any remaining caller of u() or J() still needs a look.

The edge cases are the same as before. The loop still keeps the last provider info with a non-empty id token. The fallback when none has a token is untouched. writeParcelable keeps ids 1, 2 and 3 in the same order with the same nullability flag, and AuthSessionCreator still depends on that. A test should write an AuthSession to a Parcel and read it back through CREATOR, then compare user, token info and metadata. It should also check that a user whose provider infos carry no id token still yields the fallback holder, and that the chosen holder's signInProvider is the provider id of the last info that has a token.